MainActivity (and similarly the splash screen) still casts every findViewById result by hand, such as (AdView), (Button), (ImageView) and (Gallery). These casts are redundant with the current support library, and the IDE flags them. The view lookups should be clean and free of these warnings, with no change in behaviour.

In onCreate, MainActivity looks up the AdView, the set and share Buttons, the selectedImage ImageView and the Gallery, and wraps each lookup in an explicit cast. findViewById has been generic for some time (on AppCompatActivity it returns T extends View), so the compiler infers the type from the assignment target. The casts add noise and lint warnings and do nothing. SplashActivity has the same pattern for its ProgressBar and RelativeLayout, so I'm fixing both files together for consistency.

I'll just drop the casts. I won't switch to view binding, because that would be a much larger change and would touch the layouts. Every assignment here has a declared type, either a field or a typed local, so inference works. Inline uses like findViewById(...).method() would still need a cast or a type witness, and none of these lookups are used that way. Runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException at the assignment. A clean compile plus launching both screens is enough to verify the change.